The Robolectric job tests each keep their own copy of the helper that reads the newest toast, and several also carry their own fake geocoder plus GPS-fix setup. The copies have drifted apart. In the learning tests, the toast helper handles a toast that only shows a custom view with its text nested inside. The home tests' version checks the view's type and looks for the system message id. I want one shared way for every test to read toast text and place the device, so that a fix in one spot reaches every suite.

In the learning-jobs test class there is a private static toast(). It takes ShadowToast.getLatestToast() and returns null if there is none. It reads ShadowToast.getTextOfLatestToast(). If that text is null or empty and the toast has a view, it walks the view with the class's collect helper and returns the first TextView's text. The home-jobs tests have their own package-visible toast() with a different fallback. It returns the shadow text when that is non-null. Otherwise it treats the view as a TextView, or looks up android.R.id.message inside a ViewGroup. That version can throw when neither shape fits. The jobs-and-agents tests probably have yet another variant. The geocoder shadows are duplicated the same way: HomeJobsTest.Geocoder, JobsAndAgentsJobsTest.PlaceGeocoder, and inline LocationManager fix setup.

The need comes from AndroidUtilCode's ToastUtils. It shows its message in a view of its own, so ShadowToast holds no text for it. Every suite had to solve that separately, and they solved it differently. The same goes for location: Robolectric's Geocoder knows no address, so each class wrote a shadow that names a Guangzhou street.

I'm moving both into AppDriver, which every test already drives the app through. AppDriver.toast() takes over the learning class's behaviour. It returns the shadow text when that is non-empty, and returns it as is when there is no toast or no view. Otherwise it finds a TextView inside the toast's view and returns its text, or null if there is none. That is more tolerant than the home version's casts. AppDriver.position(lat, lng, street) grants ACCESS_FINE_LOCATION, enables the GPS provider, sets a last-known fix, and stores the street. The AppDriver.Street shadow returns that street, or an empty list when the street is null, so a test can model a failed lookup. I'm leaving the toast helper out of a base test class, because these classes don't share one, and AppDriver is already the shared seam.

In this file the work is mechanical. I drop the private toast() and the now-unused Toast and ShadowToast imports. Every call becomes AppDriver.toast(). That covers the assertEquals checks on messages like "请选择课程!", the until() polls for "反馈成功" and "请先安装微信", and the pay() helper's wait for a "支付失败" prefix. The collect helper stays, because the text-search code still uses it. I should check whether the ArrayList and List imports are still needed elsewhere in the class. The home and jobs-and-agents classes switch their @Config shadows to AppDriver.Street.class and drop their local geocoders and fix setup.

There are edge cases. Street.name is static, so it carries across tests in the same JVM. Its default of "天河路" keeps classes that never call position() behaving as before. A test that passes null should probably be followed by a reset. Robolectric may keep the latest toast across polls. pay() keeps its null check before startsWith, and toast() can still return null when a custom view has no TextView.

The existing assertions should pin this down. The refusal toasts in g1 must still read exactly. The payment-failure path must still match the "支付失败" prefix. The home tests must still find "天河路"-based listings through the shared shadow. Nothing in the learning tests' expectations should change.